When the login server returns something that isn't the expected JSON, such as an HTML error page, malformed text or an object without the user list, the login screen crashes. Likewise, when the request fails, the loading dialog stays on screen behind the error toast. A bad response should be handled like a failed login: close the dialog and show the usual login error message.

In LoginActivity's OkHttp callback, onResponse reads the body into responseString and hands it straight to gson.fromJson as Usuarios. It then calls login.getEstado() and loops over login.getUsuario(). If Gson throws JsonSyntaxException, or returns null for an empty body, or the JSON lacks the usuario array, the callback throws on a background thread and the app dies. Separately, onFailure's UI runnable shows the errorLogin toast but never dismisses progressDialog.

I'd rather not write a second error branch in onResponse. I'll catch JsonSyntaxException and treat the result as null. If login or login.getUsuario() is null, I call onFailure(call, new IOException(responseString)) and return. That makes every failure go through one place, so dismissing the dialog in onFailure's runnable, with a null and isShowing guard, covers both network and parse errors. Passing the raw body as the exception message keeps it in the stack trace for debugging. A missing estado alone isn't checked here and probably needs a look. The same pattern belongs in the other network callbacks that parse with Gson. A test should feed non-JSON, an empty object, and a network error, and confirm there's no crash, the dialog is gone, and the toast appears.